The vehicle check screen no longer fits the shared base title activity, which now expects a no-argument view-setup hook, the form the other screens have moved to. The screen also drives its fragments through unclear single-letter calls on the fragment manager and transaction. It should build both tabs, start on the vehicle check tab with the report hidden, and switch tabs and titles from the radio buttons through the standard support fragment API.

Right now the activity overrides initView(Bundle) and never uses the bundle. Inside, it reads vehicleId, builds the two fragments, and then runs setupFragments. That method takes the support fragment manager and calls a() on it for a transaction. It chains a(...) twice to place vehicleCheckFragment and reportFragment in R.id.fragment_content, then b(reportFragment), then c(). The radio listener calls c(...) and b(...) with a fragment, then a bare c(). So c means show in one spot and commit in another. I can't tie these names to any documented API, and other activities in the project, such as the tabbed MainActivity, use beginTransaction, hide, show and commit.

The base activity now offers initViews() with no arguments, so the old override no longer fits. I'll rename it and keep the body's order as it is, since the comment says vehicleId must come first and setupFragments last. I'll spell each transaction out with the real methods. I won't switch to replace(). Replace would destroy the hidden fragment's views, while show and hide keep both tabs alive across switches.

The null check on fragmentManager stays, so a check change before setup still does nothing. Other activities on this base probably need the same rename, SharePosterActivity among them, and the rest still need a look. A test should pin down the start state: the check fragment visible, the report hidden. It should check that each radio button shows its tab, hides the other, and sets titles[0] or titles[1].